The Bible reading-progress screen, the one the menu now opens from the shared completed package, has no way to load its rows. Its list of books and completed-chapter counts should be read off the main thread and then displayed. Without that, users cannot see their NJB reading progress.

w1_2 is a Runnable shared by several screens. An int kind picks the case, and target is the object that case casts to. Today it handles the audio stations case 3 and nothing for the progress screen. The menu now points at com.smart.cross6.completed.ProgressActivity. That screen needs a worker-thread step that gathers ProgressItem rows from its progressHelper. ProgressHelper.getAllProgress walks every book from ChapterDataProvider and counts completed chapters through VerseHelper, so it does database work and has to stay off the UI thread.

I am adding case 2 instead of writing a new Runnable class. That follows the pattern x1_2 uses for the NJB verse screen. The case casts target to ProgressActivity, calls getAllProgress on the worker, and hands the list to runOnUiThread through ActivityRunnable with action 2, which presumably fills the list. ActivityRunnable's action 2 branch still needs a look to confirm it builds the adapter. A test should check that a progress row appears for each book with the right completed count, and that the list is filled on the UI thread.